The constant in Splash that holds the master's description is named getAbout_master, so it reads like a getter method rather than a field. It misleads anyone scanning the class. It should be renamed to a plain field-style name that matches its siblings, without changing the text passed to the application object.

Splash declares a private final String getAbout_master with the description of Melverex Wisdom. Inside the splash flow it is read as splash.getAbout_master and passed to myApplication.setAbout_master. The "get" prefix is the problem. The string fields around it are named as nouns (top_title, share_msg, MasterName, adUnitId). A field that looks like an accessor invites someone to hunt for a method or to call it with parentheses. Renaming it to about_master fixes that and lines it up with the setter setAbout_master it feeds.

I am keeping the field private and final and leaving its string value alone, so the behaviour doesn't change. The one reference I know of is the setAbout_master call, and it gets updated with the rename. Because the field is private, nothing outside Splash can depend on it, but a quick search is still worth doing. A check only needs to confirm that the application object receives the same description text after the splash runs.